The animator abstraction that the floating action button code uses for its elevation and state-driven animations is called `Animator2`. The name is vague: it doesn't say that this is a compatibility wrapper around value animation, and it reads like a numbered duplicate of the platform `Animator`. Give it a descriptive name across the FAB code so readers can tell what it is. Behaviour must not change.

StateListSelector keeps a list of StateEntry objects. Each entry pairs a state spec with an `Animator2`. It holds the running animator in `currentAnimator`, and its shared `AnimatorListenerAdapter2` clears that field in `onAnimationEnd2` only when the animator that ended is still the current one. The class itself is fine; only the type name is poor. The plan is a straight rename of `Animator2` to `ValueAnimatorCompat`, keeping every nested type name as it is: `AnimatorListener`, `AnimatorListenerAdapter2`, `EndCallback`, `AnimatorFactory`, `AnimatorImpl` and its callbacks. That limits the rename to one outer identifier and keeps the change mechanical. Renaming the nested types as well would widen it for no functional gain.

Every reference has to move together, or the build breaks. That covers this selector's field, listener, `addState` and `StateEntry`, and also FabImpl's `callback` field and constructor, FabShowHideImpl's `ElevationAnimator` and `createElevationAnimator`, the Lollipop subclass constructor, and ValueAnimatorAdapter's base class and listener signatures. The class file itself and any remaining callers, such as wherever the factory is created, probably still need checking. Since logic stays the same, compiling is the main check. Existing tests of state-change animations and elevation on press and focus should still pass unchanged.